The pending-request page has a public method named `OnBack`. The name reads like a lifecycle or back-navigation hook and breaks Java naming style, but what it actually does is update the pending list: it marks an item read or removes it by id. It should be renamed to say what it does, so callers reading the activity's event handling aren't misled.

In `PlusManagerActivity.onBack(PlusEvent)`, the handler returns early unless the event's tag matches this activity, then switches on `eventType`. For agree (1) and refuse (2), it calls `OnBack(5, event.text)` on the `PlusPage` at index 0, then reloads tab 1 or tab 2 with `doRequest()`. For the detail-read case (4), it calls `OnBack(4, event.text)`. Inside `PlusPage`, the method switches on `what`: case 4 calls `adapter.setRead(result)`, and 5 is the removal path. The name has nothing to do with going back. Its capitalised form also looks like an event callback, which it isn't.

I'm renaming it to `updateList` and keeping the signature and behaviour exactly as they are. I'm not splitting it into separate read and remove methods, because that would widen the change beyond the naming problem. The call sites here and the explanatory comment above the switch need the new name. Other callers of `OnBack` elsewhere in the project still need a search. Nothing behavioural changes, so compiling cleanly is the main check. A test could still confirm that event 1 and event 2 remove the id from the pending page and reload the right tab.